The wait-people screen's refresh callback is out of step with the rest of the networking layer. The other response handlers have moved to the form-based request's listener interface, and the list and grid adapters now keep their passenger list in a field named `people` rather than `data`. The callback needs to match both so the screen compiles again and still refreshes its list and grid views with the waiting passengers.

Right now WaitPeopleCallback implements SignedRequest.ResponseListener. On a response it stops the refresh indicator on both the wait list view and the grid view. Then, if WaitPeopleActivity.getWaitList returns a list that is not null and not empty, it assigns that list to the `data` field of the list adapter and of the grid adapter and calls notifyDataSetChanged on each. Across the codebase the other handlers, such as RidersListHandler, StationInfoCallback and the event parsers, are switching to FormRequest.ResponseListener. Whatever issues the wait-people request probably hands back that listener type too, so this callback has to implement it. The adapters' field is probably renamed to `people`, though I still need to check the adapter classes to confirm that.

I keep the change to those two points: the interface and the field name. The null and empty guard stays as it is, so an empty result leaves whatever the adapters already hold, and both refresh indicators still stop whatever the response contains. I still need to confirm that FormRequest.ResponseListener declares the same onResponse(String) signature. A test should check that a non-empty wait list reaches both adapters' `people` field and triggers a redraw, and that an empty list leaves the adapters untouched.